In the add-contacts chat screen, scrolling to a later page that comes back empty wipes out the contacts already loaded. If fetching the address book fails on the first page, the error toast appears but the loading indicator keeps spinning. Loaded contacts should stay, and a first-page failure should not leave the screen stuck loading.

Right now, when the status is Valid and the result has no connections, the code sets userList to a new empty ArrayList whatever currentPage is, and then emits it through subscriber.onNext. So an empty page 2 or later throws away everything gathered from earlier pages. I want to reset only when currentPage == 1. For later empty pages I leave userList as it is but still update isNext from hasMoreResults() and still emit, so the subscriber sees the same list and learns there is nothing more. Skipping the emit for those pages would probably leave the paging state stale.

On the default, non-Valid path, only a toast is shown. Nothing is emitted and hideLoadingUserUi is never called. For page 1 that most likely leaves the loading UI on screen for good. I call view.hideLoadingUserUi() there only when currentPage == 1, because later pages probably use a separate loading indicator. That still needs a look. Tests should cover three cases: an empty first page gives an empty list, an empty later page keeps the earlier items, and a first-page error hides the loading UI.